The profile-leave dialog and several other composables call layout helpers through opaque package-level names. Clipping goes through androidx.activity.a0_2.c, spacers through androidx.activity.c0_2.a, the key-hash update through androidx.activity.b0_2.a, and the materialize-and-start-group step through l6.a2_2.d. Nobody reading these screens can tell what each call does, and the helpers sit in packages that have nothing to do with them. The helpers should be called by meaningful names, with the same behaviour as now, so the layout code reads plainly and is easier to maintain.

In LeaveProfileDialogContent the dialog body fills the background with the theme corner radius and draws a 1-unit border. In between it calls androidx.activity.a0_2.c with the same radius. Given the comment about the edges lining up, that is almost certainly a clip. Further down, each gap between the icon, title, message and buttons is androidx.activity.c0_2.a(modifier, composer). That is a spacer with a height-constrained modifier. Inside the column's node setup, the compositeKeyHash branch calls androidx.activity.b0_2.a, and then l6.a2_2.d takes the skippable update and the 2058660585 group key. Those two are the standard "remember and apply key hash" step and the "materialize modifier, then start the replaceable group" step.

The problem is readability and coupling, not behaviour. These helpers carry meaningless names and live under androidx.activity or l6. That makes every composable using them hard to audit. ProfileContent, DiscussionComposables and ScormUnitStateContent all repeat the same pattern, so it is a project-wide cleanup, not one file. The dialog's imports reflect this: l6.a2_2 is imported only for that one call.

For the clip and the spacer I can point straight at the real Compose entry points, ClipKt.clip and SpacerKt.Spacer. They take the same arguments, modifier plus shape and modifier plus composer. Nothing needs wrapping, and anyone who knows Compose recognises them. The key-hash and group-start steps have no public Compose function with that exact signature; they are inlined pieces of the Layout machinery. So I put them behind two clearly named static helpers, rememberAndApplyKeyHash and materializeThenStartGroup, in a shared compose.Outlined class. Every screen can then call the same two names. I could instead inline their bodies at each call site, but that would multiply the boilerplate in files that already repeat the layout dance several times. I could also keep the old classes and just rename their methods, but they would still sit under androidx.activity and l6, which is the confusion I want to end.

The behaviour must not move. The argument order for rememberAndApplyKeyHash stays hash, composer, hash, setter. materializeThenStartGroup keeps 0, the skippable update, a fresh SkippableUpdater around the composer, the composer, and 2058660585. The condition guarding the key-hash write stays the same: write when inserting or when the remembered value differs. The end-group calls later in the file must still pair with the start, so the new helper must open exactly one group the way l6.a2_2.d did. The Spacer calls keep the same modifiers: topPadding, 12 and horizontalPadding, with g_2.d at 24 before the secondary button. The clip keeps the cornerRadius shape between the background and the border.

Other files use the same helpers, so they change alongside this one. ProfileContent also swaps androidx.activity.a0_2.i and a0_2.h for ScrollKt.verticalScroll and rememberScrollState. DiscussionComposables gets the same treatment and drops several unrelated obscure imports. Once every caller is moved, I should probably check whether the old helper classes still have any users before touching them.

For tests, a UI or screenshot test of the leave dialog should pin down the visible result. The rounded clip and border must line up. The spacing between the icon, title, message and both buttons must be unchanged. onLeave and onKeepEditing must still fire from the primary and secondary buttons. A recomposition test, for example toggling state that re-runs the lambda, should confirm that group start and end still balance. Mismatched groups would throw at composition time, so a clean run is meaningful.